The app has no way to reach the game server's head-to-head endpoints, so screens that need head-to-head match data cannot get it. A head-to-head API client should be available through dependency injection, sharing the app's single HttpClient like the other server APIs.

The Koin networkModule registers each game-server API class, such as TournamentApi, TelvolioApiService and ScoresApiService, and also the AnalyticsApi, as a singleton. Its doc comment says they all sit over the one HttpClient from coredi.AppModule. I am adding a HeadToHeadApi class in the api.headtohead package, so it needs a binding here too. Without one, anything that injects it fails at resolution time. I am registering it with singleOf(::HeadToHeadApi) next to TournamentApi, and importing it. This keeps it a singleton built through constructor injection and reusing the shared client, the same pattern the rest of the module uses. A hand-written factory or a separate module would break that consistency for no gain.

The HeadToHeadApi constructor should probably depend only on things the graph already provides, most likely the HttpClient. Any other constructor parameter would need its own binding. The ViewModels or repositories that consume it also still need wiring. A Koin verify or checkModules test should confirm that HeadToHeadApi resolves and comes back as the same instance each time.